When the car costs list opens for no vehicle and none has been used yet, it shows a "no vehicle" text. The text's second line, "Choose a vehicle", looks like a link, but tapping it does nothing useful. It should open the default-vehicle choice, the same way the log book's equivalent link already does. Otherwise a driver who lands on the empty costs list has no direct way to pick a vehicle. A test should show that tapping that line of the text starts the default-vehicle screen.

The costs screen is built in DispatchLambda, which passes GalleMexScreen a GalleMexFragmentLambda of kind 1 as the callback for the "no vehicle" text's link. That lambda's invoke ignores its kind. It always reads the fragment's navigation arguments and returns a ViewModelFactory, which is its view-model factory producer role. So tapping the link just builds a factory and discards it, and the user goes nowhere. That is the cause.

The class already carries a kind, so I'm reserving kind 0 for the link rather than adding a new class. When kind is 0, invoke calls startActivityByClass on the fragment with DefaultVehicleActivity, wrapped through Rc.M_2.a, and returns Unit. This mirrors what the log book's LogBookNavigationLambda kind 0 probably does, so both screens behave alike. Every other kind keeps the factory path unchanged. DispatchLambda then passes kind 0 where it passed kind 1. I need to check that no other caller builds this lambda with kind 0 and expects a factory. I also need to update the class comment to describe both roles.

The test signs in a driver and sets the dashboard's sort state to 0 so the costs list shows. It finds the text node that ends with car_costs_missing_vehicle_setting. To hit the link itself rather than the node in general, it reads the node's text layout through GetTextLayoutResult. The node's bounds include the text's padding on all sides, so the layout sits in the middle of them. The tap point is therefore one pixel from the left edge of the centred layout, and at the vertical midpoint of line 1 (the second line). It dispatches down and up events, settles, and asserts that the next started activity is DefaultVehicleActivity. Finally it stops WdServerStandIn.